In the live view's breath-screen setting, the tip above the screen-off slider shows a number that does not match the time label or what the camera is sent. With one minute set, the label reads "(1 minute)" but the tip shows a raw slider value with no minute unit. The tip should show the same minute value as the label (for example "1 minute", then "5 minutes" after dragging to the 5-minute step), so users can trust the slider.

Today MySeekBar's tip in breath style shows the left end text only when progress is exactly 0 and the right end text only when progress equals getMax(). Everywhere else it shows progress plus increaseScope followed by topTipUnit. MonitorBottomFragment sets the end texts for breathScreenSeekBar ("30 s" and "Never") but never sets a tip unit. So the tip shows raw progress, not the step in minutes, and a drag that lands near an end but not on it shows a number instead of the end text. The bar works in steps of 20, and the label already shows minutes, so the tip should follow those steps too.

I will compute the nearest step as (progress + 10) / 20 and key the breath-style branches on it. Step 0 shows the left text. The step equal to (getMax() + 10) / 20 shows the right text. Any step in between shows the step number plus the unit. Rounding to the nearest step means a drag that lands slightly off still reads as its step. The fragment also has to call setTopTipUnit(FunSDK.TS("minute")). The non-breath path stays unchanged. The test should check the tip text right after opening the Screen item ("1" + minute). It should check it again after dragging to the 5-minute step, where the camera receives 300 s, and the tip should then read "5" + minute, matching the label.